The Realm proxy classes carry small style wrinkles that linters flag and that make them read inconsistently. One is getFieldNames in AppInstalledRealmProxy, which wraps its 32 column names in an explicit String array before handing them to Arrays.asList. Clean this up without changing what callers get back.

Today getFieldNames in AppInstalledRealmProxy builds an explicit new String[]{...} holding the 32 column names and passes that array to Arrays.asList. Arrays.asList is varargs, so wrapping the names by hand is redundant, and it is the kind of thing an inspection flags. Passing the names straight as varargs yields a list with the same contents and order. That order has to stay as it is, because the javadoc ties it to the columns added by initTable. The return type stays a raw List, and I am not touching that here.

The same cleanup belongs in the sibling proxies. AppCategoryRealmProxy's getFieldNames also uses the array form. In those proxies I am also renaming the obj parameter of the populateUsingJson* methods to object so the classes read alike. Other proxies probably need the same look. A test should check that getFieldNames still returns the 32 names in exactly the order listed.